The ImageDecodeTask constructor takes the target size as parameters named desWidth and desHeight, yet stores them in fields named reqWidth and reqHeight. The parameter names should match the fields, so the constructor reads clearly and anyone calling it knows what the values are for.

Right now the constructor receives the wanted bitmap size as desWidth and desHeight and copies them into this.reqWidth and this.reqHeight, next to the file path and a weak reference to the ImageView. The assignments are correct. The issue is only the naming: two words for one idea, which makes a reader wonder whether "desired" and "required" mean different things. Of the two, I keep reqWidth and reqHeight and rename the parameters, because the fields are probably used elsewhere in the decoding logic and renaming those would spread further.

Once the parameters share the field names they shadow the fields. That means every assignment must go through this.reqWidth and this.reqHeight, or the parameter would just be assigned to itself. Behaviour does not change. Callers pass arguments by position, so they need no edits. A test only has to confirm that the decoded bitmap is still sized from the values passed in.